The login screen's callback classes take parameters with meaningless names like str, str2 and z, so the code doesn't say which value is the phone number, verification code, nickname or password. Give them descriptive names so the auth flows are easier to read and less likely to be wired wrong.

GetCodeFunction.invoke takes one String called str. It logs it as "getCode: $str", clears focus on the activity, and passes it as the second argument to GetCodeRequest. Given "AuthService/getCode" and the sibling login and register callbacks, this value is the phone number, so I'm renaming it to phone. The log line and the GetCodeRequest call change with it, and nothing else does. The class still implements (String) -> Unit, and parameter names don't change the function-type signature. So callers that invoke it as a lambda are probably unaffected, though named-argument call sites still need a look.

I'm doing the same in LoginRequestFunction, which becomes phone and code, and in RegisterFunction, which becomes phone, code, nickname, password and agreedToPrivacy. The renames have to match the order each request constructor already uses, especially RegisterRequest, which takes phone, password, code, nickname. I'm not reordering any arguments. Behavior stays identical, including which values reach the log, so there's nothing new to test beyond confirming the build and that each request still gets the same values in the same positions.